The info pad constructors pick their image sizes by bare numeric indices like 0, 1 and 2. In InfoPadTime the pad's own id is also a literal 1. Which pad each number means is not obvious, and reordering the images would quietly misplace the pads. The sizes should be looked up by the named pad identifiers instead.

InfoPadTime passes the literal 1 as its pad id. It computes its start and end positions from images.getSize(1) and images.getSize(0). The start sits at half its own width and height. The end shifts right by the width of image 0. Image 1 is the time pad and image 0 is the points pad, but only the reader's memory says so. The sibling pads already use INFO_PAD_POINTS, INFO_PAD_ADD and INFO_PAD_PENALTY as their ids, yet they still index sizes by number. The id constants probably map to exactly those indices, so I plan to use INFO_PAD_TIME and INFO_PAD_POINTS everywhere.

The geometry should not change. The slide still goes from the pad's own half-size to that point offset by the points pad's width, and the last argument stays 1. The same replacement goes into InfoPadAdd, InfoPadPenalty's constructor and left() and InfoPadPoints so no numeric image index remains. A test should check that every pad's start and end vectors match what the numeric versions gave. That confirms each constant holds the index it replaces.